Two edge cases on the Linode detail screen need fixing. When a Linode is already on the largest plan, opening Resize should show an empty plan list, and tapping Buy should do nothing: no dialog and no closing of the screen. In the SSH screen, a port with more digits than an int can hold should get the usual "Port must be a value between 1 and 65535." error instead of failing. Both paths should fail gracefully.

The resize screen lists only plans larger than the Linode's current one. So after a Linode is moved to the top plan, the list is empty. The Buy action probably still assumes a plan is selected. It likely reads an item at a position that does not exist, or opens a confirmation dialog for nothing. I want it to check for an empty list or a missing selection and return quietly. It should open no alert and leave the activity running. I do not want it to disable or hide the menu item, because the test drives the menu item directly and expects a no-op. The SSH port check probably parses the field with Integer.parseInt before the range check. A value like "99999999999" then throws NumberFormatException instead of reaching the 1 to 65535 comparison. The fix is to treat an unparseable or overflowing value the same as an out-of-range one, so the field gets the same error text.

For tests in LinodeDetailActivityTest, I set up the largest-plan case through ApiClient.resizeLinode on Linode 1004 and then open Resize. I assert that the list count is zero, that clicking menu_buy leaves no latest alert dialog, and that the activity is not finishing. For SSH, I open it from Linode 1003, enter the long digit string, press connect, and assert the exact error on port_field. Other validators that parse ports, such as the SRV record form, may share the same parsing pattern and are worth a look.